The expense store test is flaky. It collects list emissions from the store's observe flow and assumes each update or delete produces exactly one next emission containing the new state. Room can re-emit the previous list before the updated one arrives, so the test sometimes fails on a stale list, or hits a null when the first poll times out. The test should wait for the expected list and fail only if it never arrives within the timeout.

Today the test takes emissions from a LinkedBlockingQueue using poll with a 10-second timeout. After the two inserts it loops until it gets a list of size two. That loop dereferences the result without a null check, so a timeout throws a NullPointerException instead of failing an assertion. After update and delete it polls exactly once and compares. Room's invalidation tracking can emit the same list again, for example a late re-query from an earlier insert. When that happens the single poll sees stale data and the assertion fails for no real reason. Checking for size two only covers the insert case and says nothing useful for the update, which keeps the size at two.

I'll add a small helper, expect, that keeps polling until it gets a list equal to the expected one or a poll returns null, then asserts equality. A timeout then shows up as a clear assertEquals failure against null. Each check is bounded by successive 10-second polls, which ends once emissions stop. I'll use it for all three checkpoints: after the inserts, after the update and after the delete. The test still pins down the ordering, the updated values and the removal, and ends with the job cancel and the countOnDay check as before. Separately, the Robolectric Driver.settle loop gets a larger iteration budget and stability threshold, for the same timing-flakiness reason.